The media player manager no longer matches the playback service it drives. The service's event interface, notifier, database accessor and intent helpers have all moved on, and the manager still targets the old ones, including hand-built SQL to clear the stored queue. Apps also cannot start or stop receiving service events, have no methods to add or remove listeners, and cannot ask the service to drop an item from its queue. The manager should work with the current service again and offer `bind`/`unbind`, `addListener`/`removeListener`/`removeAllListeners` and `removeMedia`, so apps can manage playback events and the queue.

Today `MediaPlayerManager` builds an anonymous `PlaybackCallback` and copies each event to every `MediaPlayerListener` through methods such as `onPlay`, `onPositionChanged`, `onQueueIndexChanged`, `onError`, `onPrepared`, `onCompletion` and `onQueueMediaChanged`. Commands read state from `PlayerState`, `Database.Companion` and static `PlaybackIntents.createIntent(intents, action)`. When the queue hash differs, the manager writes a new `queueHash`, then clears the media table with a hand-assembled `DELETE FROM` run through the ORMLite connection source, and calls `insertAll`. None of these names match what the service exposes now, so the manager has to be brought in line.

The service now reports through `PlaybackController`. Its events are different, not just renamed: bubble button position, flag enabled/disabled, service start, audio session id, and media removed. The listener side changes to match: `locationChanged`, `showButton`, `removeButton`, `serviceCreated`, `open`, `playing`, `paused`, `close`, `shuffleChanged`, `timerRemaining`, `speedChanged`, `mediaChanged`, `progressChanged` and `repeatModeChanged`. I keep the fan-out shape, one loop per event in registration order, and the single `MediaMappers` conversion before a media or repeat-mode value goes out. `onMediaRemoved` has no listener counterpart, so it does nothing. I'll note that the receiver has already dropped the row.

For the queue, I'd rather not keep the raw SQL. `Database.Accessor` now offers `updatePreference` and `setQueue`, so I call those in place of the DAO casts, the table-name lookup and statement handling. The stored value becomes `currentQueueId`, but it still holds the list's hash code. I keep the order in which the id is saved before the queue is replaced, because the existing comment describes exactly that. The sizing changes from `CollectionSizes.sizeOrDefault(queue, 10)` to `queue.size()`. The following loop already iterates `queue`, so a null queue would fail there anyway. The comment still mentions a default of 10, so it needs updating. The intent-building paths switch to `PlaybackNotifier`, `intents.createIntent(action)`, `isShuffle`, `isFloatingEnabled`/`putFloatingExtras` and `MediaContextKt.getMediaContext()`, and `ContextCompat` now comes from androidx. The write order is unchanged: the command-specific value goes last.

Then the new public surface. `bind` wraps `listener` in a `PlaybackIntentHandler`, records it in `PlaybackNotifier.receivers`, and registers it for the `com.dalsarel.mediaplayer.receiverAction` broadcast with `RECEIVER_NOT_EXPORTED`. `unbind` removes that entry and unregisters only if one was there. That makes a repeated `unbind`, or an `unbind` before `bind`, harmless. Binding twice without unbinding would overwrite the map entry and leave the first receiver registered. That is worth a look. `addListener`, `removeListener` and `removeAllListeners` wrap the list. The warning about mutating it during dispatch still applies. `removeMedia` sends `Action.REMOVE_MEDIA` with the id under `extra_removed_media_id`.

Other code moves with this. `MediaPlayerListener` implementations need the new method names. `PlaybackController`, `PlaybackIntentHandler`, `PlaybackActionReceiver`, the `receivers` map on `PlaybackNotifier`, the `Database.Accessor` helpers and the `REMOVE_MEDIA` action must exist with these signatures. The service has to handle the removal extra. `getMediaContext` must replace `getContext` everywhere it was used. Nearby, the player wrapper is also dropping `getPlayer()` in favour of the `player` property.

Tests should pin down several things. Each controller event should reach every listener through its new method, and media should be converted once. `onMediaRemoved` should leave listeners untouched. An unchanged queue should skip `setQueue`, while a changed queue should store the new id and then replace the queue. `bind` should register a receiver and `unbind` should unregister it, with a second `unbind` doing nothing. `removeMedia` should start the service with the right action and id. The speed, timer and play commands should still carry their new value last.